The scene activity crashes when the user taps a link or email area and the device has no app that can open that URI. Writing a snapshot JPEG can also leave the output file open if compressing or flushing throws. Tapping links should never bring the app down. Snapshot files should always be closed so handles do not leak and later writes are not blocked.

Today, in the area-tap handler, both the link case and the email case build an ACTION_VIEW intent from areaId and call startActivity directly. If nothing on the device resolves that URI, for example a mailto: link with no mail client installed, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that exception around each startActivity and log it with printStackTrace, so the tap does nothing instead of crashing. I could check resolveActivity beforehand, but catching the exception also covers the case where resolution changes between the check and the launch, and it keeps the code small. Nothing else in those cases needs to change, since break follows right after.

In the snapshot path, fos.close() only runs if compress and flush both return without throwing. An IOException from flush skips close and leaks the descriptor. I'll wrap compress and flush in try and put close in finally, matching how I'm handling the writers in the other files. The outer error handling around this block should still work unchanged, probably, because close can still throw IOException just as before. A test should tap an area whose URI has no handler and check that the activity survives. It should also force the stream to fail during compress or flush and check that close is still called.